When the counter ability is cast a second time before the first cast's timer runs out, the earlier timer still resets counter_power to 0. The later cast's effect then ends early, at the time the first cast would have expired. Each recast should keep its full duration, and counter_power should drop to 0 only when the latest cast's own timer ends.

Right now each cast sets counter_power and registers an anonymous listener. After waitTicks that listener unconditionally writes 0 into the capability, syncs it, and unregisters itself. All of the timers for one entity share the single counter_power value. So if cast A starts a wait and cast B follows partway through, A's timer fires first and resets the power that B set. Cancelling the earlier timer is awkward because I keep no reference to the listeners. A simple fix is a per-entity generation number: a "countercast" value in the entity's persistent data goes up on every cast.

Each listener copies that value into a final field when it is built, the same snapshot idea ExplosionProcedure now uses for its target. In run(), the reset happens only if the stored value still equals the current "countercast". Either way the listener unregisters, so stale timers still clean up. The counter is a double in persistent data, and that is fine for equality at the counts involved. A test should show that two overlapping casts keep counter_power set until the second timer expires, and that a single cast still resets it at its own expiry.